When a download task fails, the video player decides whether to show its warning toast by checking whether an ad configuration is ready, which has nothing to do with the failure. The toast should appear only when the device is offline, so users get a meaningful hint.

Right now, when a task's status reaches PvIDownloadTask.PvStatus.ERROR (as part of a wider status condition), the code calls m.invalidateAndCancel(). It then sets canUser from ParsedAdKey.isReady(AppLaunchInfo.getContext()) and shows the toast only when that is false. So whether the toast appears depends on ad readiness, not on why the download broke. The real signal I want is connectivity, so canUser should come from SoldaTiaUtils.isNetworkAvailable with the same context.

The project also has a Context.isNetworkAvailable() extension, but I'm using the SoldaTiaUtils helper because VolcQualityResolver is moving its offline check from NetworkChecker to that same helper. That keeps the network answer consistent across the player code. The ParsedAdKey import goes away and the SoldaTiaUtils import replaces it. The inline comment still names ParsedAdKey.isReady, so it probably needs rewording to match.

A test should pin down three things on an ERROR status:
- the task is still invalidated and cancelled,
- the toast shows when the network is unavailable,
- it stays hidden when the network is available.